This factory refers to the notification environment enum through a flattened top-level name, `GnpConfig$Environment`, rather than as the nested `Environment` type inside `GnpConfig`. The code uses that name in its import, its class comment, the local variable and the four constants it picks from. The config types now model `Environment` as a real nested type of `GnpConfig`, so this file should refer to it that way. It should import the outer class and qualify the enum through it. The mapping from the client configuration's `chimeEnvironment_` value to an environment must behave exactly as it does now.

Today the non-zero `caseId` branch reads an `Optional` of `ClientConfigurationProto$ClientConfiguration` from the provider. It converts `chimeEnvironment_` through `StrictModeUtils$VmPolicyBuilderCompatS.forNumber$ar$edu` and treats a zero result as 1. It then branches on `i2`. A value of 2 gives AUTOPUSH, 5 gives AUTOPUSH_QUAL_PLAYGROUND and 6 gives STAGING_QUAL_QA. Anything else gives PRODUCTION, and the result is wrapped in `Optional.of`. All of that names the enum through the flat `GnpConfig$Environment` import. Now that the environment is a nested type of `GnpConfig`, that reference no longer matches the shape of the config code. The fix is to import `GnpConfig` and write `GnpConfig.Environment` everywhere the enum appears, including the class Javadoc, so the comment and the code use the same name.

Another option is to import the nested type directly and write `Environment` unqualified. I prefer the qualified form. The file already pulls in several types with similar names, and `GnpConfig.Environment` makes clear whose environment this is. It also means one import covers any other `GnpConfig` members this file may need later.

The branching, the zero-to-1 fallback, the PRODUCTION default and the `Optional` wrapping all stay the same. Only the type references change. I still need to check two things. First, that `GnpConfig` really declares `Environment` with exactly these four constants. Second, that the other callers of the old `GnpConfig$Environment` name are moved over in the same effort, so the old name can go away without breaking the build. A test should pin the mapping itself. A configuration whose converted value is 2, 5 or 6 should yield AUTOPUSH, AUTOPUSH_QUAL_PLAYGROUND or STAGING_QUAL_QA respectively. A zero result, or any other value, should yield PRODUCTION. In every one of these cases the returned value should be a present `Optional` holding a `GnpConfig.Environment`.